Several click handlers and fragments open the "settings_prefs" preferences with a bare 0 as the mode, and the share actions pass a raw 524288 as the intent flag. A reader has to look these numbers up or trust a comment. The named framework constants should be used wherever these literals appear, so the intent is clear and the behaviour stays exactly as it is now.

Right now ItemOpenTask, the video and image click listeners, VideoOpenTask and the saved-video fragments all open the preferences with getSharedPreferences("settings_prefs", 0). In both branches here (search or sort active, and the plain view) the prefs are reloaded before "chknmbr" and "index" are written. The 0 is the private mode value, so nothing is wrong at runtime. It just reads as an unexplained magic number. The share intents in the fragments pass 524288 next to a comment saying it is the new-document flag. A comment like that is a sign the literal wants a name.

I'll use Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_DOCUMENT. Intent is already imported in these files, so the flag needs no new import. Each listener or task file that uses the mode needs an import of android.content.Context, and the fragments probably have it already but still need a check. Adding a project-level constant would only hide the framework name again, so I'm not doing that. The comments about 524288 go away because the constant now explains itself. Behaviour must not change, so the values have to be the same: the mode is 0 and the flag is 524288. Any test only needs to confirm that a click still stores the index and launches the viewer as before. I'll also grep the files not yet touched for any other bare 0 passed with "settings_prefs".